CountryTimeTask still codes against opaque networking names. It implements a listener called `l` with callbacks `a` and `c`, takes an error of type `d.a.c.a`, and imports DataManager from a `data` package. The rest of the codebase now talks to the Fast Android Networking library and the repository layer under their real names. This task needs to build and behave as before against those names. It should keep reporting the server-derived country code and the server time, and keep retrying on errors, so startup country and time detection still works.

Right now CountryTimeTask implements `l` and overrides `a(anError)` and `c(okHttpResponse, response)`. It calls `URLBuilder.getHostFormat()` and `URLBuilder.getInstance()!!`, and it reads `okHttpResponse.headers.getDate("Date")`. The task builds a URL from the host format plus `?lang=` and the locale language while `retryCount <= 3`. After that it falls back to `langStorageUrl()`. It hands the request to `dataManager.executeRequest`. Other files already use `com.androidnetworking` types, for example `OkHttpResponseAndStringRequestListener` in AppApiHelper and ANError with DownloadListener in RingtoneDownloader. RingtoneDownloader also refers to DataManager through an alias of `repository.RingtoneRepository`. So this file is probably one of the last still pointing at the old symbols.

I'll implement `OkHttpResponseAndStringRequestListener` and rename the callbacks to `onError(ANError)` and `onResponse(Response, String)`. I'll keep the `DataManager` name through an import alias of RingtoneRepository, the same way RingtoneDownloader does, so the field and call sites don't change. On URLBuilder I'll switch to the `hostFormat` and `instance` properties, which drops the `!!`. I still need to check that `instance` is non-null in its declaration. The OkHttp version this library pulls in probably exposes `headers()` as a method rather than a Kotlin property, so the Date lookup becomes `headers().getDate("Date")`. I should confirm which OkHttp version the build resolves.

The behaviour must not change. An error retries through `fetchServerTime`, and so does an empty body or a missing Date header. A trimmed, uppercased two-letter response is still stored as `setting_country` and passed to `withLangCountry`. A test should cover four things. The first is that `onError` triggers another request. The second is that a two-letter body stores the country code. The third is that a missing Date header leads to a retry. The last is that the URL switches to `langStorageUrl` once `retryCount` goes above 3.